The private forwarding helpers in the WebViewClient subclass inside WebPageActivity name every parameter p0, p1, p2, p3. Reading them, you can't tell which Message is which in onFormResubmission or onTooManyRedirects, which float is the old scale, or what the two trailing strings in onReceivedLoginRequest and onReceivedHttpAuthRequest mean. Neighbouring helpers in the same class already use real names like timeout and other. The parameters should carry names that say what each argument is, so the class can be read and reviewed without looking up WebViewClient's signatures. Behaviour must stay exactly the same.

Each of these private methods, named with an unclear super$ prefix, takes the same arguments as a WebViewClient callback and hands them straight to the superclass method, returning its result where there is one. Nothing else happens in them. The only problem is readability: the parameters are p0 through p3. In methods like onScaleChanged, onFormResubmission and onTooManyRedirects, two arguments share a type, so the names are the only way to tell them apart without the framework reference open. A few helpers in the same class, such as super$wait(long timeout) and super$equals(Object other), already have proper names, so the p-names stand out as inconsistent.

I plan to rename the parameters only. Each method keeps its body, and each call to super keeps its argument order. I'll use WebViewClient's own parameter names: view for the WebView; url, favicon and isReload where they apply; handler, host and realm for the HTTP auth request; handler and error for the SSL error; errorCode, description and failingUrl for the older onReceivedError; realm, account and args for the login request; event for the key-event callbacks; oldScale and newScale; dontResend and resend; cancelMsg and continueMsg. Matching the framework names means anyone who knows the API sees the same vocabulary, and I don't have to come up with a private naming scheme.

I considered changing these helpers more broadly, for example by merging them or calling super directly from the overriding callbacks. I'm rejecting that. Something probably dispatches to these helpers by name and signature, so the method names, parameter types and return types must stay exactly as they are. Parameter names are not part of a Java method's signature, so renaming them cannot break a lookup that works by name or descriptor. Anything larger would risk breaking such a lookup, and there's no benefit to justify it.

The main risk is order. Where two parameters share a type, a wrong label would mislead every later reader even though it compiles fine. That applies to the two floats, the two Messages in each pair, the three strings in onReceivedLoginRequest and the two strings in onReceivedHttpAuthRequest. I'll check each pair against the WebViewClient declarations before naming it, and I'll make sure the call to super still passes the same positions it does now. Shadowing is not a concern: these are method parameters, so a field called view or url, if one exists, would just be hidden inside these short bodies. None of the bodies refers to a field anyway.

This fits a wider tidy-up going on alongside it. Opaque locals in the ResourceActivity runnables, such as str, bArr and file2, become targetPath, buffer and selectedFile. In the view-binding click listener, i and j become position and id. Those renames are independent of this file, so nothing here has to change to match them. The other helpers in this class that already have meaningful names, like super$wait, super$equals and super$clone, stay as they are.

No behaviour is supposed to change, so a test should confirm exactly that. The class must still compile. Each super$ method must still exist with the same name, parameter types and return type. For the same-typed pairs, a test could call the helper with distinguishable arguments and check that the superclass receives them in unchanged positions. That pins the argument order, which is the one thing a rename could quietly get wrong in the labels readers rely on.